The identity verification (KYC) copy is looked up through two parallel helpers, LocalizedText and LocalizedText2. The status card on the KYC screen uses LocalizedText2.text, while other P2P and dispute screens use LocalizedText2.currentText. Two entry points for the same IdentityVerificationStrings make it unclear which one is canonical, and they could drift apart in how they resolve the current language. I want every identity verification string resolved through LocalizedText.currentText so the copy is consistent everywhere. Visible text and fallback behaviour must not change.

The status card on this screen builds a Triple of title, message and action text for each verification state: not started, in review, upload requested, and rejected. Every entry except one comes from LocalizedText2.text with an IdentityVerificationStrings key. The exception is the in-review title, which is a plain string resource fetched through StringResources.string with IntPair(524, 0). In the upload and rejected branches, a non-null note replaces the default message. Any textCase other than 5 on that path throws Q1.g_2. I plan to keep all of this as it is and change only how each localized string is fetched.

The cause is simply duplication. The same string keys go through LocalizedText2 here, and through LocalizedText2.currentText in P2pComposableLambda, P2pScreenLambda, InputEventHandler, DisputeComposables and P2PScreenContent. Three of those other files already import LocalizedText, so switching them to LocalizedText.currentText is the natural consolidation. It is better than keeping LocalizedText2 and moving everything onto it. This screen calls a method named text rather than currentText. I need to confirm that the two return the same string for the active language, because if text does anything extra, the swap would change behaviour.

Other work follows. This file's imports need checking: LocalizedText has to be imported, and the LocalizedText2 import should go if nothing else uses it. I also need to search the rest of the project for remaining LocalizedText2 references before deciding whether the class can be removed. Tests should cover each card state and check that it yields the expected title, message and action for a given locale. They should also check that a supplied note still overrides the default message in the upload and rejected states, and that the in-review title still comes from the plain resource.